Logging in through the older login screens that use UserLogin (username/password and the SNS path) does not leave the app in a logged-in state. Afterwards the app does not report a login and has no uid for the user. The user info returned by loginforwoa should be saved as the logged-in user's info, just as other login flows do, so the rest of the app sees the login.

UserLogin gets a UserInfoEntity back from loginforwoa, but nothing stores it as the current login. The login store probably takes a LoginEntity. UserInfoEntity is a separate class that redeclares its own result, uid, nick, gender, icon and token, with their accessors. So it cannot be passed to the store as it is. I could copy the fields into a fresh LoginEntity, but the login portion of the response is exactly LoginEntity. The cleaner fix is to make UserInfoEntity extend LoginEntity and delete the duplicate fields and accessors. Then UserLogin can call SharedPreference.setLogin with userEntity in both the SD and SNS success branches. Existing calls on userEntity, such as getResult and getToken, would resolve to the inherited methods.

Before relying on this I need to check a few things. LoginEntity must really declare those fields with both getters and setters. It must be Serializable, otherwise the inherited fields are lost when the entity is serialized. Whatever parser fills UserInfoEntity must also find setters declared on the superclass. While I'm in the token-request callbacks, a null netData should fall back to an empty LoginEntity, and the progress dialog should be dismissed before the "网络不给力" toast. A test should log in through UserSDLogin, pass the picture-code dialog, and then assert that SharedPreference.isLogin is true and that the stored uid is numeric.